The fragments no longer agree on shared names. The icon enum goes by several different names depending on the file. NetworkUtils is imported from several different packages. The error callback from the view interfaces has a different name in each fragment. Because of this, the fragments don't line up with the current shared interfaces and utilities. The detail screen's icons, network check and error handling should all use the same names as the other fragments.

This detail fragment builds its favorite icons in hideLoading from LandaroIcon.df_favorite and df_favorite_outlined. It imports NetworkUtils from a common network package, and it handles view errors in an overridden onErrorEvent(ExceptionSource). The fragment list, agent list, route and home screen fragments are moving to a single icon enum, FontIcon. The cruise list and agent list fragments also take NetworkUtils from de.landaro.app.util, and the cruise list and rating fragments override showError(ExceptionSource) as the error callback. That points to the shared view interface now declaring showError. If so, this fragment's @Override of onErrorEvent would no longer match anything, and the stale imports would probably not resolve. So I rename the enum references and the import, and rename the override.

I don't want to keep onErrorEvent alongside it as a forwarding method. The shared interface probably declares one name, and a leftover method would just hide the mismatch. The body stays exactly as it is. It still checks isAdded() before using getContext(), and it still checks coordDetail for null, so errors that arrive after detach are still dropped. The icon constants keep their df_ names, so the glyphs should be the same. I still need to check that FontIcon defines df_favorite and df_favorite_outlined, and that the interface this fragment implements really declares showError. A compile of the module is the main check. A small test could confirm that showError on a detached fragment does nothing.